The shopping screen's category tabs row gets its content from a lambda class in the shipping UI package. It also needs an unchecked cast of the shopping-sites state. Category tabs should come from a shopping component that takes the shopping-sites state and view model as they are. That keeps shopping UI out of shipping code and removes the fragile cast.

Right now the tabs row in AppScreensKt builds a CategoryTabsLambda imported from app.shipping.ui. It passes in shoppingSites cast to compose.MutableState2, plus the viewModel. The result goes to ComposeHelpers.lazyRow with tabsModifier and the spacedBy arrangement. The cast is the smell. It means the lambda's constructor expects a more specific state type than the caller holds, so the call depends on the runtime type lining up. The shipping package is also an odd home for shopping category tabs. ShoppingSitesResetAction is still imported from there, so I'm only moving the tabs piece for now.

I'll switch to a CategoryTabs type in the shopping package whose constructor accepts shoppingSites directly, so the cast goes away. Everything else in the lazyRow call stays as it is: modifier, spacing, and flags. The old lambda class probably has other users to update or delete, and that still needs a look. A test should check that the tabs render one entry per shopping site. It should also check that selecting a tab still reaches viewModel the same way as before.